Two start-up problems need fixing. The update check can run before the settings page exists, and that page is what shows the update dialog, so the dialog can fail to appear. The live channel list can also appear before the programme guide has loaded, so channels briefly show no EPG. The update dialog should appear reliably, and channels should only appear once guide data is there or its request has finished.

In onCreate, new AppUpdater().checkUpdate() runs right after the login handling, before the ViewPager has done its first layout. The comment I'm adding says the settings page, which shows the update dialog, is attached by that first layout, so calling checkUpdate this early probably finds no page to show it on. Wrapping the call in viewPager.post defers it until after that layout pass, which is cheaper and less fragile than reaching into the pager's fragments or adding a callback from the settings page. In loadLists, the /live and /epg requests are fired independently, so MenuFragment.handler can get message 1 and draw the channel groups while EpgStore.data is still empty. I nest the /live request inside the /epg callback. It goes out whatever the EPG answer is, even null or without "programmes", so a broken guide never blocks the channel list. /vod stays independent. The cost is that live groups arrive one round trip later.

On the test side, the update dialog may now be attached in ways the driver's view lookup does not reach. That is why AppDriver.view falls back to activity.findViewById when the id resolves but nothing turns up in the dialog or decor tree. Tests should check that the update dialog shows after start-up. They should also check that EpgStore.data is filled before the groups are set, and that groups still load when the EPG request fails.